The transaction monitors log through a relocated log4j package instead of the standard org.apache.log4j Logger, which the rest of the agent is moving to. Also, the small char-array helpers crash with an index error when handed an empty string. Both should work cleanly.

In JdbcTransactionMonitor, the Logger comes from com.fenvetra.util.org.apache.log4j. The same import appears across the Thrift, CQL, servlet and HTTP request classes, so I am switching them all to org.apache.log4j together. AbstractExitPointInterceptor also needs its Level import changed. Mixing the two packages would give incompatible Logger types, so no class should be left behind. The build dependency on plain log4j still needs a check.

The helper that turns a String into a char array only XORs element 0 when the array is short. The guard `length < 2` also lets through an empty array, and then the write to index 0 throws ArrayIndexOutOfBoundsException. Changing it to `length == 1` keeps the one-character behaviour and returns an empty array for empty input. Longer strings are unaffected either way. Each class has its own copy of this helper, so every copy needs the same guard. A test should check that empty input returns an empty array and that single-character input is still XORed.